The list and grid views that load the next page when their last item shows each carry their own copy of the same scroll-and-loading-flag logic. Any fix to one has to be made twice and the two can drift apart. Both views should share one paging behaviour, and callers' setOnLoadMoreListener and setLoadState should keep working unchanged.

MGridView implements AbsListView.OnScrollListener itself. It registers itself as its own scroll listener and keeps a listener and a loading flag. In onScroll it fires LoadNext once when nothing is loading, a listener is set, total is above zero and first + visible reaches total, and it sets loading so it does not fire again. MListView has a copy of this code, line for line. I'm moving that logic in MListView into a package-level static nested Pager that owns the listener and the flag. Both views then hold a Pager and hand it to setOnScrollListener. I prefer that to a shared base class because MGridView and MListView already extend different framework classes.

MGridView has its own LoadNextListener interface, which callers may implement. I'll keep that name and make it extend MListView.LoadNextListener so it can be stored in the Pager without changes at call sites. The thing to test is the same in both views: LoadNext fires once when the last item becomes visible. It must not fire again until setLoadState(false), and it must not fire when total is 0 or no listener is set.